In the chat screen's message list, the sent and received text bubbles fill in the message text and the "HH:mm" timestamp with two identical copies of the same code. Any change to how a text message or its time is shown has to be made twice, and the two copies can drift apart. I want one place that defines this display, with no visible change for users.

Right now onBindViewHolder has a SelfText branch and a RecText branch. Each casts the row to Message, sets the text view from getMsg(), and formats getTime() with a new SimpleDateFormat("HH:mm") into the sent_at view. The SelfText branch also sets msg_status to VISIBLE or INVISIBLE depending on isDelivered(). The text and time lines are exact duplicates that differ only in the holder type. The two holder classes are probably unrelated types, so I can't call their getters through a shared type. Adding a common interface or base class would mean touching the holder definitions for a very small gain.

So I'm adding a small helper inside the adapter that takes the two TextViews and the Message. Each branch fetches its own views and passes them in. The delivery-status check stays in the SelfText branch, because received messages have no status view. The attachment branch doesn't change. Behaviour should stay the same: same format string, same visibility rule, and a new formatter per bind, as now. A test should confirm that self and received rows still show the same text and HH:mm time, and that the status icon still follows isDelivered().